On the app search screen, everything that happens when a user taps a search result is written inline inside the network response handler. That includes opening the detail dialog, wiring its two buttons, starting a new search and launching the download screen. The nesting makes this hard to read and change. It also cannot reuse the shared click-listener classes that other screens are moving to.

Restructure the tap handling so it follows the same pattern as those screens. What the user sees must not change: the same title and message in the dialog, and the same actions on both buttons.

Right now `onSearchClick` fires an `HttpRequest`. It attaches an anonymous `BodyReader(2)` subclass whose `onSuccess` parses the response into `listmap` and builds an `HlxAppAdapter`. It then registers an item-click lambda on that adapter. The lambda casts the item to a `HashMap`, round-trips one nested entry through Gson into `appMap`, and builds a `MaterialAlertDialogBuilder` dialog with neutral and positive buttons. It sets a title, and a message that mixes decrypted labels with an `HtmlCompat.fromHtml` rendering. Inside, an anonymous `OnShowListener` overrides each button's click. The neutral button writes `string` and calls `searchFor` on the `MasterActivity` context. The positive button also builds `urlString` and starts `DownloadActivity` through `intent`. The result is three nested levels of lambdas and anonymous classes inside one network callback.

The goal is to flatten this. Other screens are already moving click handling out of inline lambdas into named listener classes backed by static entry points on the activity. Examples are `ShortVideoActivity.onNavigationClick`/`onPasteClick` and the `VideoParseActivity` helpers. The shared dispatcher `com.app.movie.activity.MovieDispatchListener` takes an integer case plus a target. So I replace the lambda with `new MovieDispatchListener(5, this)`, where `this` is the response callback. I also add a static `showAppDialog(AppSearchActivity$1 callback, HashMap<?, ?> map)` holding the dialog construction. I need to check that case 5 in the dispatcher really casts the item and routes to `showAppDialog`. A wrong case number would quietly open some other screen's handler.

For that routing to work, the callback can no longer be an anonymous `BodyReader`. It becomes the named class `AppSearchActivity$1`, built with the activity, so the static helper can reach `callback.outer.context` and the class's `decryptText`. The name is unusual for a hand-written class, and I'm not sure why that form was chosen. I keep it as the type other code expects. I also add `dispatchSearchClick(AppSearchActivity, View)`, so a listener class can call the private `onSearchClick`, the same way the short-video screen exposes its private handlers.

The button wiring moves into `SearchDialogShowListener`, which gets the callback, the dialog, the raw-cast map and `appMap`. The tricky part is state. Those handlers assign the activity fields `string` and `urlString` and use the activity's `intent`. The new class must write through to the outer activity, not to copies, or the download screen would read stale values. `searchFor` must still be called on the context cast to `MasterActivity`, and both buttons must still dismiss the dialog. The decrypted string arguments and the `76` key passed to `stringDecrypt` must carry over exactly. I won't interpret them, only move them.

I'm deliberately not moving the whole `onSuccess` body. Parsing, the `TransitionManager` animation, adapter creation and the `JsonSyntaxException | NullPointerException` catch stay where they are. That keeps the change limited to the click path. The `appMap` Gson round-trip still runs when the item is tapped, not during parsing, just as it did inside the lambda.

A test should tap a result and check that the dialog title and message match what the old code produced for the same map. It should check that the neutral button triggers `searchFor` with the HTML-stripped text and dismisses the dialog. It should check that the positive button sets `urlString` and starts `DownloadActivity` with the expected intent. It should also confirm that the fab still reaches `onSearchClick` wherever `dispatchSearchClick` ends up being used.